The intro screen ignores login state updates. Its emissions reach a collector kind that is still parked, so each collected value is dropped. As a result, the intro screen never records user-pass login analytics, never moves on to terms or phone entry, never flags reactivation, never launches the nearby search and never shows login errors. The intro login flow should react to these states the same way the splash screen already does.

Right now the only handling for kind 25 sits in the parked collector, which the header comment describes as waiting until its screen's classes are in the build. The branch there already describes the behaviour I want. Ordinal 2 logs "user-pass" analytics and 5 only logs. Ordinals 6 and 7 navigate to terms and to phone. Ordinal 8 goes to terms with needReactivate set when the current user's status is 4, and does nothing if there is no user. Ordinal 9 calls launchNearby. After that, any error message is shown whatever the ordinal. The branch refers to event.state, event.errorMessage, UserSession.current.user and AnalyticsNoOpAction.DEFAULT, and these probably don't match the names actually used. The live version needs stateProcess, errorDescription, AppPreferences.getInstance().getUserM() and UNIT_ZERO.

I am moving the branch into the active collector with those names, not copying it, so kind 25 has one definition. That also needs an IntroFragment constructor for kind 25. IntroFragment must expose chargePointViewModelLazy and start collection through collectActivityCallbacks instead of calling updateUiForIntroState directly. The OnBoardingFragment click case moves into the shared ClickListener in the same way.

Tests should emit an SdkLoginState for each ordinal and check the navigation or the call it triggers. For ordinal 8 they should cover a missing user, which must not navigate, and status 4, which must set needReactivate. They should also check that an unhandled ordinal with an error description still shows the error.